The sales screen builds its upload endpoint by reading the saved server address from preferences twice in one expression, once to check it and once to build the URL. Read it only once, so the check and the URL come from the same value, and keep the behaviour unchanged.

Right now A_up_aspx comes from a single ternary that calls settings.getString("db_addr","") two times. The first call is trimmed and compared with the empty string. The second call is the one that gets "/N287_json.aspx" appended. It works, but the same preference is fetched twice. Someone reading it has to check that both lookups use the same key and the same default. If one of them is edited later, the blank check and the built URL could quietly stop matching.

I'll read db_addr once into a local and use that local in both the blank check and the concatenation. This keeps the current behaviour exactly. A blank or whitespace-only address still gives an empty A_up_aspx. A non-blank address is still appended untrimmed, so surrounding spaces stay in the URL as they do today. A test should pin down three cases: empty string, whitespace-only, and a normal address producing address + "/N287_json.aspx".